Several repository methods on the file-folder DAO have parameter names that don't match what they are bound to. One query filters on the folder's own id but calls that argument `keyId`. Others call the key id and type `id`/`key` or `projectId`/`code`. The Mongo id argument is misspelled `mongdbId`. Anyone reading or calling these methods can pass the wrong value. Each parameter should be named for the column it actually matches, and behaviour should stay the same. Related DAOs for files and folder powers have the same problem and should be cleaned up consistently.

In `FileFolderDao`, `findByUserIdAndKeyIdAndType` runs a native query where `?1` is matched against `b.user_id` and `?2` against `a.id`. The second argument is a folder id, yet it is called `keyId`, and the method name suggests a key and a type that the query never uses. `findNameByKeyIdAndTypeAndParentId` binds `?1` to `bean.keyId` and `?2` to `bean.type`, but names them `id` and `key`. The derived `findByKeyIdAndTypeAndNameLikeAndDelFlagFalse` binds key id and type, but names them `projectId` and `code`. That wording fits only one use of a general method, since top-level folders are keyed to companies as well as projects. `findByMongodbId` takes `mongdbId`. None of these names are wrong at runtime. They are wrong for the reader.

I'll fix this by renaming parameters only: `folderId`, `keyId`/`type`, `keyId`/`type`/`name`, and `mongodbId`. I considered renaming `findByUserIdAndKeyIdAndType` itself, since its name is the most misleading part. I'm leaving the method names alone because every caller would have to change. For the derived queries, the method name is the query definition, so renaming would change what runs. Parameter names can't have that effect here. The `@Query` methods use positional `?n` placeholders, and derived queries bind arguments by position, so no binding depends on the Java parameter name.

The one edge case is a method using named parameters (`:name` with `@Param`), where a rename would break binding. None of the methods I'm touching do that. The same cleanup applies to the sibling DAOs. In `FileDao`, the count method's third argument is called `userId` and needs a comment explaining it is really a folder id. Naming it `folderId` lets me drop that comment. The other `FileDao` fixes are `Boolean De` becoming `delFlag`, `key` becoming `keyId`, and `updateByKey`'s first argument becoming `folderId`, since it sets `folder_id`. In `FileFolderPowerDao`, `Id` becomes `id`. Callers are unaffected because Java calls are positional.

Since behaviour shouldn't move, a test only needs to pin down the argument order that the new names document. `findByUserIdAndKeyIdAndType(userId, folderId)` should return the folder when that user has a power row on it, and return nothing when the user has none. `findNameByKeyIdAndTypeAndParentId` should return only live names for the given key, type and parent. `updateByKey` should set the folder on matching files whose `folder_id` is null.